The JSON helper that parses and writes the group-members part of a keyword search group fragment refers to its model types as nested members, for example FetchGraphSearchResultDataGraphQLModels.KeywordSearchGroupFragmentModel.GroupMembersModel and its NodesModel. Those nested names probably do not match how the model classes are declared, so the helper cannot be built or used alongside its sibling helpers. I want this helper to refer to the model types by the names they are actually declared under, with parsing and writing of the "nodes" list behaving exactly as they do today.

Today this helper has three entry points. parseGroupMembersModel creates a GroupMembersModel, returns null after skipping any value that is not an object, and hands each field to parseGroupMembersField. That method recognises only "nodes". An array becomes an ImmutableList of NodesModel, with elements that parse to null dropped. Any non-array value, including null, leaves nodes null. writeGroupMembersModel opens the object only when serializeDefaults is true, writes the "nodes" key, and writes each non-null item through the NodesModel helper. Every one of these places names the model types with dotted nested paths.

The problem is those type references, not the logic. The related helpers changing alongside this one all make the same move. The NodesModel helper, the InteractorsFriendModel helper and the AudiencesModel helper each switch from Outer.Inner.Model to a single name joined with $, such as FetchGraphSearchResultDataGraphQLModels$KeywordSearchGroupFragmentModel$GroupMembersModel$NodesModel. So the model classes are probably declared as top-level types under those $-joined names, and the dotted form does not resolve to them. The NodesModel helper's parseNodesModel and writeNodesModel, which this file calls, will now take and return the $-named NodesModel. If this file kept the dotted name, its calls and list element types would no longer line up with that helper either.

I could try to restore a real nesting so the dotted names resolve. That would mean restructuring the model classes, and it would disagree with the sibling helpers, which already commit to the flat $ names. Matching the declared names is the smallest change and stays consistent across the helpers. I change every occurrence in this file together: the return type and local in parseGroupMembersModel, the model parameter of parseGroupMembersField, the ImmutableList and List generic arguments, the per-item local, the casts used on the add and the ImmutableList.copyOf calls, the writeGroupMembersModel parameter, and the loop variable in the writer. Leaving even one dotted reference, say a cast, would keep the file from compiling.

Some sibling helpers also switch their parser calls to readable Jackson names such as getCurrentToken, nextToken and skipChildren. I am not doing that here. This file keeps jp.h(), jp.f() and jp.c() and the generator calls jg.g(), jg.a() and jg.e(), because renaming them is a separate concern. Whether those short names hold up against the JsonParser and JsonGenerator in use still needs its own look. The FieldAccessQueryTracker.wrapParser call and the "nodes" field name stay as they are.

The edge cases the comments describe have to keep holding, and renaming types should not touch them. A non-object input still yields a null model. "nodes": null and "nodes": [] still differ: the first leaves nodes null, the second gives an empty list. An array like [{...}, null, {...}] still gives two nodes, because the null filter runs before the copy into ImmutableList, which would reject nulls. On write, null entries are still skipped, so the output array can be shorter than the list, and braces still depend on serializeDefaults.

A test should first pin down that this helper compiles against the $-named model types and the NodesModel helper's new signatures. Then it should round-trip a few inputs: a non-object value returning null, "nodes": null versus "nodes": [], a mixed array with a null element giving two nodes, and writing with serializeDefaults true producing a whole object whose nodes array omits null entries.